The click listeners for adapter items, starting with the game-detail info listener, cast every element they read from the adapter's list to its bean class, Evaluation in this case. That casting clutters each line and pulls in imports used only for the cast. The element type should be known where it is read, so the listeners need no casts and a type mismatch shows up at compile time.

Right now GameDetailInfoClickListener builds an Intent for InfoDetailWebActivity. It fills "url", "title", "type", "id" (the id followed by an empty string) and "like" by calling adapter.evaluations.get(position) five times. Each call result is wrapped in an (Evaluation) cast, which suggests the evaluations list is probably declared without a type argument or as a list of Object. The casts and the Evaluation import are there only because of that. The same pattern appears in the special, column, picture, video and game-circle listeners, with Subjects, GuideBoard, ParentPicture, GameVideo and SimpleUser.

I'll give the adapter fields a proper generic element type so that get returns the bean directly. Then I drop the casts and the now-unused imports in each listener. The listeners change together because every field they read needs to be typed. The extras, their keys and the values stay exactly the same, so nothing should change at runtime. I'll keep the repeated get(position) calls rather than pulling the item into a local, so the change stays narrow. The main check is that every adapter field is declared and filled with the matching bean type. I also need to confirm whatever else reads these lists still compiles. A test should confirm the intent extras are unchanged for a known item.